Picking several contact groups for the roulette does not work properly. Each group is put on the wheel starting at the same touched crack, so every later group overwrites the earlier one and only the last group's members survive. The members of all selected groups should fill consecutive cracks, each group following the one before. Separately, sector angles are computed with integer division, so wheels whose sector count does not divide 360 end up with an uneven last sector.

In setGroupContactToRoulette I check the number of groups against numberOfCracks. Then I loop over the groups, build a fresh list from each group's d() and call setSingleContactToRoulette once per group. Each call starts at the same touched crack, so the groups overwrite one another, and each call checks only its own list size against the limit. The fix is to gather every group's members into one list and call setSingleContactToRoulette once. The members then run on consecutively from the touched crack. The single-contact path's own size check now counts all members together, which is the right limit. I keep the group-count check in front as it is. I'm not reimplementing the placement loop here, because the single-contact method already handles the touched crack and the overflow toast.

While I'm in onDraw, `360 / sectorCount` in integer arithmetic drifts when 360 is not a multiple of the sector count, and the Arrow view has the same flaw. I make `increase` a float from `360f / sectorCount`. Whatever uses `increase` further down in onDraw still needs a look to confirm it accepts a float. The test should pick two groups, one with two contacts and one with one, after raising the crack count. It should assert phone numbers 111, 222 and 333 land on cracks 1, 2 and 3.